Nearly every Robolectric test class carries its own copy of the recursive "visible texts under a view" helper. The copies have already drifted: some skip null views or null text and others do not. The tests should share one definition so they all read screens the same way.

Today FoodSearchTest.texts walks the view tree through a private collect method. It stops at any view that is not VISIBLE, adds the trimmed text of every TextView whose trimmed text is non-empty, and recurses into ViewGroup children. The same walker is copied into Screens, SignInTest, MetroTicketsTest, RailBookingTest, LinkWalletTest, JourneyPlannerTest and TrainTrackingTest, with small differences. RailBookingTest and JourneyPlannerTest tolerate a null root. MetroTicketsTest, RailBookingTest and TrainTrackingTest check for null text. The plain FoodSearchTest copy does neither.

I'll keep each class's texts signature so existing call sites don't change, and have it delegate to AppDriver.texts. Some places call collect directly: JourneyPlannerTest's row-tap helper and TrainTrackingTest's dialog reader. Those switch to addAll on the shared result. Imports of ArrayList, TextView and ViewGroup go away wherever nothing else uses them. AppDriver.texts probably needs to be the most lenient of the copies, handling a null root and null text, so that no caller starts throwing. The existing screen assertions pin down that the shared walker keeps visibility filtering, trimming and layout order.